The game pad screen sends its button presses and stick position through an object whose fields read as connection status: ready, enabled, paired, connected, retryCount and errorCode. X drives "connected", the stick's X axis lands in "retryCount", and so on. Anyone who reads the activity, the service that builds report 4, or the tests has to keep a private table in their head to know what each field means. The game pad state should be carried by a type whose fields are named for the buttons and axes they hold. The bytes on the wire must not change.

Right now GameActivity keeps one shared HidState and reposts that same object on every touch. The four button listeners each set and clear one boolean on DOWN or POINTER_DOWN and on UP, POINTER_UP or CANCEL: btn_x flips connected, btn_y flips paired, btn_a flips enabled and btn_b flips ready. The joystick listener clamps both axes into VALUE_RANGE and writes them into retryCount and errorCode. A comment in the listener exists only to explain that mapping. On the other side, HidService.handleEvent(HidState) turns ready, enabled, paired and connected into bits 1, 2, 4 and 8 of byte 0. It casts retryCount and errorCode into bytes 1 and 2 and sends the result as report 4.

The problem is naming, not behaviour. The object is a status holder reused as a game pad, so every reader has to translate. A new subscriber to HidState could also easily mistake a button press for a real connection status change. The fix is a dedicated type in app.bluetooth.hid that holds buttonX, buttonY, buttonA and buttonB, plus int x and y, all starting false or zero. Then the activity, the service and the test each switch to it.

One option is just to rename HidState's fields. That would break whatever other code still uses HidState as real status, and it would leave a type named for status carrying pad input. Another option is to keep HidState and add only comments, which is close to what the code does today, and it is exactly what makes it hard to read. A separate GamePadReport keeps the EventBus routing simple: handleEvent subscribes by parameter type, so the pad events get their own handler signature. Whether HidState can be deleted, or still has other users, is something I need to check across the project before deciding.

The mapping must stay the same bit for bit. B goes to 1, A to 2, Y to 4 and X to 8, so B plus X still gives 0x09. The X axis goes to byte 1 and the Y axis to byte 2, where Y is already negated by the activity before clamping. The cast to byte still keeps only the low 8 bits, and the clamp still bounds each axis to VALUE_RANGE whatever the strength. Because the activity reposts one mutable instance, the MAIN-thread subscriber reads whatever state is current when it runs. That is unchanged and fine, since each post carries the full current state. I keep CANCEL clearing the flag, so a button does not stay held when the gesture is stolen. The object is created both at field declaration and again in initData; I keep that as it is.

Other edits follow from this. HidService's import, its class comment for type 4 and its handleEvent docs and parameter all move to the new type. The comment near the joystick explaining retryCount and errorCode goes away. The Chinese comment in initData should name the new type. Any other poster of HidState meant as pad input also needs a look, because a leftover post would now reach no pad handler.

For tests, HidServiceTest already posts a pad with B and X pressed, x of -127 and y of 64, and expects report 4 with bytes 9, -127, 64. I switch it to the new type and fields and keep the same expected bytes. That pins the B and X bits and the axis order, and passing it shows the move leaves those bytes alone.